The authentication manager's internal methods have been renamed, so the SDK's public facade no longer delegates correctly to them. Its public entry points for login, passphrase validation, security-question validation and password change must keep their names and signatures and still reach the right logic.

BayunCore is a thin facade. Its public methods forward their arguments straight to the `auth` manager by calling `auth.authenticate`, `auth.validatePassphrase`, `auth.validateSecurityQuestions` and `auth.changePassword`. AuthManager is being reorganised. `requireAuth` becomes `authenticate(keyCallback, errorCallback)`, so the name `authenticate` now means a different two-callback operation. The old login call would either fail to compile or resolve to the wrong method. The other three delegate targets now go by `authenticateWithPassphrase`, `verifyAnswers` and `authenticateUser`. I only rename the call sites inside BayunCore. I do not rename its public methods, because apps already call those names.

The name `authenticateUser` for the password-change path is unclear. I still need to check that it really takes the current and new password and performs the change, and does not just authenticate. The same check applies to how `login` handles the `autoCreateEmployee` flag. Any other callers of the old AuthManager names elsewhere in the project probably need the same update. A test should confirm that each BayunCore method forwards every argument and both callbacks, unchanged, to the matching renamed manager method.